Navigation breaks in two cases. After the activity is recreated, for example on rotation, the restored master fragment is not tracked as the root of the stack. Navigating in and then pressing back then misbehaves. In two-pane layouts, detail fragments pile up in the detail pane, and pushing a master over an open detail leaves the detail behind with a stale menu placeholder. Back navigation and menus should stay correct in both cases.

In onCreate-style setup, the code adds and tracks the root master fragment only in the first-launch branch. When the activity is recreated, the fragment manager restores the master into ViewIds.frameMaster, but getFragments() and getFragmentIds() stay empty. Later pushes and back presses then see no root. In the recreated branch I'll look up the restored fragment with findFragmentById(ViewIds.frameMaster) and register it as the root. I do this instead of re-adding a fresh fragment, which would duplicate the one the system already restored. In showFragment's two-pane path, ft.add stacks every detail fragment on top of the last one, even though the code keeps only one null placeholder in getMenuConfigs(). So I'll use replace, so the pane holds one detail at a time, matching that single placeholder.

In the other branch, a master pushed while detailShown is true currently clears the flag but leaves both the detail fragment and its placeholder in place. I'll remove the last menu config and remove the detail fragment before resetting the flag. Tests should check two things. A recreated MainActivity navigates into a row, returns via back to "Music Catalogue", and ends with exactly one tracked fragment. With a detail pane present, pushing a master and going back leaves frameDetail empty and restores the normal menu titles.